The saved-items pager adapter (favourites and alerts tabs) is written against a base class named `v` and overrides methods named `f`, `s`, `d` and `e`. These don't line up with the androidx fragment pager API. It should extend the standard fragment state pager adapter and override its real title, item, count and item-position methods. That way it builds against the library and the tabs, titles and refresh behaviour actually work.

Right now the adapter imports `androidx.fragment.app.v` and overrides `f(int)` for the tab title, `s(int)` for the fragment, `d()` for the count and `e(Object)` for the item position. What these names map to is unclear. Against the androidx library they probably match nothing, so the `@Override` annotations fail and the pager never calls this logic. The intent is plain from the bodies. Position 0 is titled with `saved_favourite` and position 1 with `saved_alerts`. Anything else falls back to the superclass title. The count is 2, and `POSITION_NONE` is returned so pages are rebuilt on `notifyDataSetChanged`.

I'm keeping the class on `FragmentStatePagerAdapter` rather than moving to ViewPager2's adapter. The constructor already takes a `behavior` argument, and a switch would mean reworking the hosting screens. So I'm only renaming to `getPageTitle`, `getItem`, `getCount` and `getItemPosition`, and leaving the bodies alone. `ListingsPagerAdapter` and `AppliedPagerAdapter` use the same pattern, so they need the same renaming. A test should check that the count is 2, that positions 0 and 1 give the expected titles and fragment types, that an out-of-range title defers to super, and that `getItemPosition` returns `POSITION_NONE`.